On the home screen, pulling up to load the next page of products or shops shows a progress dialog. If the server's reply lacks the data that page needs (for example, no "shops" entry), the dialog never closes and the screen stays blocked behind it. This happens whether the failing page is a product page or a shop page. Each such request also leaves its background thread running after it finishes. Wanted: a failed page load always closes the dialog, later loads still work, and request threads end once their work is done. Tests should cover both page kinds.

HomeTask.run in HomeFragment calls Looper.prepare, sends MSG_PROGRESS_SHOW and then, for page types 2 and 3, parses the reply. The inner check sends MSG_PROGRESS_DISMISS in its else branch. But when the outer condition fails, which is probably what happens when the expected key is missing, nothing is sent and the dialog stays up. I'll add a matching else that sends MSG_PROGRESS_DISMISS in both cases. Separately, every one of these Timer tasks ends in Looper.loop. That never returns, so each request leaves a Timer thread parked forever. Calling Looper.myLooper().quit() just before Looper.loop makes the loop return at once. I'll do that in HomeTask and in the other timer tasks that follow the same pattern.

Quitting the loop has a consequence. footerRefresh and footerRefreshP schedule HomeTask with a 500 ms period, and today that period is never reached only because the thread is stuck in the loop. Once run can return, the periodic schedule would fire the request again every 500 ms. So both need to become one-shot schedules. Removing Looper.loop outright would also work, but keeping prepare/loop with an early quit is the smaller change. I'll update the comment in HomeTask.run to describe the new behaviour.

The test should launch the loaded home screen and serve content without "shops". It should pull up, wait for the request count to reach 3, idle the main looper, and wait until the latest dialog is no longer showing. It should then restore the content, header-refresh, and pull up twice to reach 8 and 10 cards. That proves loading still works after a failure. Finally it should fail a shop page and assert that the eighth request is the m=1 shop request. A shared helper in the test base should wait until no "Timer-" thread is still inside Looper.loop. Existing tests that trigger requests, in this class and in NavigationTest, should call it so that stray threads cannot leak between tests.